In the format-order screen, the drag-and-drop list shows a drag icon on each row, but the same adapter's plain form leaves its row icon hidden. Rows built that way should show their icon too, so the list looks and reads the same in either form.

The format-order test already checks that the first row on the screen shows R.id.ImageView01 once the list is laid out. When DragNDropAdapter is built with its plain flag, for example with Resume_Formate.custom_value and true, its rows probably come from a simpler layout whose android.R.id.icon slot is never made visible. The adapter likely sets up the icon only in its default row, so the plain branch keeps whatever visibility the layout gives that view. I want getView to make that icon visible in the plain branch too, rather than swap the layout. Swapping it would change how the rows look and could break the drag code that depends on the view ids.

The visibility has to be set on every getView call, not only when inflating. If it were set only on inflation, a recycled row could keep a stale state. The test builds a plain adapter straight from the screen, asks for getView(0, null, list), and asserts the android.R.id.icon view is VISIBLE. It sits next to the existing ImageView01 check, and the drag-reordering assertions after it must still pass.